LBMoreGameBannerView has some small code-quality problems. It boxes page widths with the deprecated Integer constructor. It also copies the method parameter into a redundant local in the two position-to-index helpers. The cleanup should leave the banner paging behavior exactly as it is and stop linters and compilers from warning about this code.

When a frame is built during the first pass, its width plus bannerSpace goes into pagesWidth through new Integer(w). That constructor is deprecated, and the compiler flags it. Passing w straight to add lets autoboxing do the same job, and the list still holds the same values. getPageIdxByPos and getBlockIdxByPos each copy x into showingCenterX and then use only the copy. That adds nothing and reads as if it were hiding something. Using x directly in the modulo and the division by blockWidth gives identical arithmetic.

I'm leaving the public getters that compute showingCenterX alone, because that name is meaningful there. blockWidth being zero would still throw in both helpers, the same as today, and that's out of scope. No other code should need to change. A useful test would lay out a few pages of known widths and check that page and block indices for positions inside, at, and beyond the block boundaries match what they return now.